The response logger's entry point for non-successful HTTP responses is called "logError", the same name as the method on the separate error logger used for thrown failures in onFailure. Reading a data source, it is easy to mistake which logger handles which case. The paging data sources for customers and customer files should call the response logger under a name that says it logs a received response, using the same arguments and behaving the same way.

When a request returns no body, each load path in CustomerDataSource (loadInitial, loadAfter and loadBefore) calls ResponseLogger.logError with a tag, a message, the Response and two more tag strings. It then parses the error body only so it can be logged, and lets the status handling decide what follows. The thrown failures in onFailure go through a different class whose method is also called logError, and it takes a Throwable. Two unrelated loggers share one method name, and only the class prefix tells a reader which one is meant. I want the response logger's method named for what it gets, a Response, so that call sites read clearly and match the newer code that logs createCustomer responses.

I keep the rename in the callers and leave every argument as it is. Adding a wrapper or changing the tags would enlarge the change and alter log output that someone may grep for. The same call also sits in CustomerFileDataSource and FileCustomerDataSource, and it needs changing there as well. Any other caller of the old name needs a look, because the build breaks if the logger no longer provides it. The error-body parsing, its catch, and the states posted afterwards stay the same. A test should check that a null-body response with codes like 401 or 400 still produces the same logged message and the same state sequence as before.